When programming a file or doing a full chip erase from the command line, a failure during the download or erase leaves the debugger connected, because disconnect is skipped. The emulator should be released whether or not the operation succeeds, so later runs and tools can reach it.

In both the programming path and fullErase, the code calls debuggerDLL.connect and then the operation: downloadFile, with the path from toRealPath(), or eraseChip. Only after that does it call debuggerDLL.disconnect. If downloadFile or eraseChip throws, probably a DebuggerExceptions from the native layer, disconnect never runs. The emulator connection then stays open until the process ends, or longer if the native library holds it. The fix is to wrap just the operation in try/finally, with disconnect in the finally. I keep connect outside the try. If connect itself fails there is nothing to disconnect, and calling disconnect anyway could raise a second error that hides the first.

There is one edge case. If disconnect throws inside the finally after the operation has already thrown, disconnect's exception replaces the original one. I accept that here, but it is worth keeping in mind. The "No emulator connected" check still runs before connect, unchanged. A test should use a mock debuggerDLL whose downloadFile, and separately eraseChip, throws. It should assert that disconnect is called exactly once and that the original exception still propagates.